The parameter names of MessageActivity.loadMessages are misleading. The first boolean is called append but is forwarded as LoadMessagesTask's last argument, and sarchType is misspelled. Readers can misread what each argument controls. The names should say what the values actually do, and behaviour should stay exactly the same.

Today loadMessages(append, pullToRefresh, showLoading, sarchType) passes append as the final constructor argument of LoadMessagesTask. Whether the list is replaced or extended is decided by pullToRefresh, through the offset: 0 on refresh, otherwise messages.size(). So "append" does not describe that flag. In the sibling tasks being cleaned up, such as RequirementLoadTask, the trailing boolean means whether to show progress. That makes showProgress the probable meaning here too, though I still need to confirm it in LoadMessagesTask. sarchType is passed straight into fetchMessages as the type, and the doc comment says every caller passes 2.

I will rename the parameters to showProgress and type and update the doc comment to match. I will not reorder arguments or change the signature's types, so callers compile and behave as before. This is a pure rename, so a test needs to pin down that the offset is still 0 on pull-to-refresh and the current size otherwise, with a page size of 10 and the type forwarded unchanged, and that showLoading, pullToRefresh and showProgress still reach LoadMessagesTask in the same argument positions.